The suit-shuffling class still uses bare numbers where it means specific card concepts. Suits are written as 1 to 4, an empty slot as suit 0, and a full suit as 13 (also used as a switch label beside 8). Elsewhere in the project the same kind of literals are being replaced with named values. Here the reader has to work out from a comment what each number means, and a renumbering elsewhere would silently go out of step. I want this class to use the shared named card values throughout, with shuffling behaviour unchanged.

Today the mixer builds m_pSuitsTypes by writing 1, 2, 3 and 4 for spade, heart, diamond and club, checks in debug mode that m_cards equals allUsedSuits * 13, and calls MixSuits with a hard-coded 13. Inside MixSuits, an SCard with suit 0 marks a free slot, a switch on 13 or 8 picks between CColumn.suitArrangeFull and CColumn.suitArrange8, and the placement loop retries while pCards[freePos].suitType != 0. The random suit picker calls Misc.RANDOM(1, 4) and accepts the result only if that suit is in m_pSuitsTypes. Every one of these numbers means something that CCard owns: the suit numbering, the "no suit" marker, the rank count and the arrangement sizes. Only a comment ties them together.

The fix is to take those meanings from CCard: stSpade, stHeart, stDiamond and stClub for the four suits, stNone for the empty marker, CARD_TYPES for the per-suit count in the sanity check, and saFull and sa8 for the arrangement sizes. That matches the rest of the sweep, which replaces literals with CColumn.imMark, CColumn.antDefault, SUndo.utGroupToColumn and similar names. I keep CARD_TYPES and saFull apart even if both are probably 13. The first counts the cards in a full suit. The second picks which rank table MixSuits deals from. Using one name for both would tie together two things that only happen to match.

There are a few constraints to check. The switch on suitArrange needs case labels that are compile-time constants, so saFull and sa8 must be static final ints with literal initialisers on CCard. I still need to confirm this. Misc.RANDOM(CCard.stSpade, CCard.stClub) depends on the suits being contiguous, with spade lowest and club highest. The picker then only works if the constants keep that order, so the values should stay 1 through 4 as they are now. stNone must stay 0 and must differ from every real suit. The free-slot loop depends on it, and so does the empty card built as new SCard(1, CCard.stNone). The comment "Suit 0 marks the slot as free" stays accurate only if stNone is 0. The "suit types: 1 spade…" comment and the "Only 13 and 8" comment should be read again so they don't mislead.

Nothing outside this class has to change for it. Callers still get the same cards from GetCardsNo and the mixed array. Other places that use suit literals, or a literal 13 for a full suit, would benefit from the same names, but those belong to the wider cleanup and need a separate look. Since behaviour must not change, I also need to check that CColumn.suitArrangeFull and suitArrange8 still line up with the sizes the new names stand for.

A test should build a mixer for a few suit mixes: all spades, two suits, and all four. It should check that the card count equals the number of suits used times the per-suit count. It should check that no slot is left with suit stNone, that each suit appears exactly as often as its count in the game info, and that each suit has the expected ranks from the full arrangement table. A separate check should call the random suit picker many times with a partial suit set and confirm it only ever returns suits that are present.